Several Robolectric job test classes, including CompanyVipJobsTest, BiddingJobsTest and MeJobsTest, each carry their own copies of the same private helpers. These read a TextView's text, click a view and then idle the main looper, idle, poll a condition until it holds, and post JSON to the stub server with the user's token. The copies are identical, so any fix to timing or request handling must be made in every file, and they can drift apart. The helpers should live in one shared place that each test class uses.

Right now CompanyVipJobsTest defines text, click, idle and idleUntil itself. idleUntil calls idle and sleeps 10 ms between checks, for at most 500 tries. After the loop it idles once more and asserts "timed out" if the condition is still false. The post helper builds an OkHttp Request against server.baseUrl() plus the path, with a "token" header and a JSON body, then runs it on a fresh OkHttpClient. BiddingJobsTest and MeJobsTest hold the same code line for line. That copying is the whole problem.

I'll move these into a shared Steps class in the same test package and use static imports for click, idleUntil and text. BiddingJobsTest and MeJobsTest also import idle, since they call it directly. I'm keeping each class's post(path, json) method but making it a one-line call to Steps.post(server, user.token, path, json). That leaves existing call sites alone, including MeJobsTest's get wrapper. The test still owns which server and user it uses. Once the copies are gone, the Looper, Callable and okhttp3 imports can go too. I still need to check that nothing else in these files uses TextView, shadowOf or assertTrue before I remove those imports.

Steps has to behave exactly like the old helpers. That means the same 500-try, 10 ms loop, the same final idle and assertion message, and click must still idle after every click so the next click isn't debounced away. No new tests are needed. The proof is that the existing job tests still compile and pass unchanged against the shared helpers.